In RequestOrderInfo, the static helpers that assign customerId and orderId carry an unexplained "2" suffix, setCustomerId2 and setOrderId2. The names are confusing next to the Builder's setCustomerId and setOrderId. Give them plain names that match the fields they set, without changing behaviour.

RequestOrderInfo has two static package-private helpers, setCustomerId2 and setOrderId2. Each takes an instance and a value and writes straight to the customerId or orderId field. The inner Builder's setCustomerId and setOrderId call them with RequestOrderInfo.this and then return this. The "2" suffix says nothing about purpose and makes the code harder to read. I'm renaming the helpers to setCustomerId and setOrderId. Keeping them as simple static pass-throughs is the smallest change and leaves behaviour alone. Inlining the field writes into the Builder would also work, but it goes beyond a rename.

The new static names match the Builder's instance methods. Their signatures differ, since the statics take a RequestOrderInfo as the first parameter. So the Builder's calls need to stay qualified as RequestOrderInfo.setX to resolve to the outer statics. Both call sites in the Builder get updated. The helpers are package-private, so other classes in the package might call the old names. That still needs a look. A test should check that building through the Builder still sets both fields.